Several view lookups in the dialog helper and the adapters still wrap findViewById results in explicit casts. These casts are noise, and lint flags them as redundant. We want plain typed lookups everywhere, with no change in how dialogs or list items behave, so the code reads cleaner.

CommonDialog styles the alert after it is shown. It fetches the dialog's Window, then looks up R.id.alertTitle and android.R.id.message through findViewById. It casts each result to TextView before setting the size in dp and the text colour to black. Window.findViewById is generic in the SDK this project probably targets, so the return type is inferred from the TextView variable and the cast adds nothing. I drop the casts and leave everything else as it is. The dp sizes of 18 and 16 and the black colour stay the same. Suppressing the lint warning would be the other option, but it would keep the clutter.

The same cleanup belongs in CheckInfoAdapter, CompanyListAdapter and ImageAdapter. Those use a ViewHolder.findViewById that presumably also infers its return type. In ImageAdapter the argument to ImageUtils.display loses its cast, which leaves the ImageView import unused, so I remove that import too. No test should need changing. A compile and a quick check that dialog title and message styling still apply should be enough.